The battle code's names say the wrong thing. The per-frame vertical jitter used while the screen shakes is called a "turn bonus". The flag that blocks skill use is called "defend". The flag that makes a unit lose its turn is called "move". Two comments in the turn loop also describe the wrong field. Anyone changing status effects, the AI or the command menu is misled about what each piece controls. I want these names and comments to match what the code does, with no change to how battles behave.

The battle screen keeps a static int that updateShake sets on every draw. It is zero when Camera.shakeTime is 0. Otherwise it alternates between 0 and -2 on frameCount parity. draw adds it to the y coordinate for terrain, units, the animation and number queues, and the target markers. setupUnits resets it to 0. Nothing about turns touches it, yet it is named turnBonus. The javadoc on draw repeats that name, so even the comment explaining the shake uses the misleading word.

The unit flags have the same problem. In PlayerCharacter, applyStatusEffects sets canDefend to false for statuses 4 and 5. The battle screen reads that flag in four places: to grey out command slot 1, to refuse entering skill selection, and, in two branches, to let the AI pick a skill. It never relates to guarding. It means "may cast skills", so I'm renaming it canCast. canMove is cleared together with canAttack by status 3. State 3 of the turn loop checks it to decide whether the unit acts or the turn passes. Nobody moves in this battle, so canAct describes it. The comment above that check refers to "animDone", which is not the field being tested. The comment in the earlier state mentions "actionPoints" while the code tests pendingDamage. I'll correct both to name the fields actually read.

I could just add explanatory comments beside the old names. But every call site would still read wrongly. The AI branch "if canDefend then maybe use a skill" is exactly the kind of line that leads someone to wire a guard status into it. Renaming at the declaration is the cheaper fix over time. I'll keep the guard field as it is, since it may really be the defend state. Folding the three flags into one status bitmask would be a larger redesign than this needs.

The renames must reach every reference. The flags are package-private fields of PlayerCharacter, and shakeOffset is static, so other classes could read them. Anything still using the old names will fail to compile, which is a useful check. I still need to search the project for turnBonus, canMove and canDefend outside these two files, including any HUD or field-map code that might reuse the shake value. The literal 10 compared against the turn order entry and the randomBetween bounds stay untouched. That is deliberate: this work is names only.

On edge cases, the shake logic itself does not change. With shakeTime 0 the offset is forced back to 0. With a positive shakeTime the timer counts down and the offset alternates. With a negative shakeTime the timer is not decremented, so the jitter continues until something else sets it to 0. Effects and the bottom frame are still drawn without the offset. applyStatusEffects still resets all three flags to true before applying statuses, so a cleared status restores casting and acting on the unit's next turn.

Tests should confirm behaviour is identical. A unit under status 4 or 5 should have menu slot 1 disabled and never be given a skill by chooseEnemyAction. A unit under status 3 should lose its turn in state 3 and also be unable to attack. A unit with pending damage should enter state 2 first. updateShake should yield 0 or -2 while shaking and exactly 0 once shakeTime reaches zero.